The notification presenter's consumers implement a single-letter interface from an unclear `v.a.o` package with a method named `a`, and they cast to a view type the presenter no longer uses. They should be written against the standard RxJava `Consumer` contract and the presenter's real view type, so the notification code compiles and is readable.

Today NotificationActionConsumer implements `d` from `v.a.o` and overrides `a(Object)`. It casts `presenter.view` to NotificationDetailView, and if that is non-null it calls `removeNotification(position)`. The presenter is moving to `io.reactivex.functions.Consumer` and to `BaseViewModel<NotificationView>`. Its sibling consumers, NotificationErrorConsumer included, are changing the same way. So this class has to implement `Consumer`, override `accept`, and cast to NotificationView. Otherwise it no longer fits what `subscribe` expects, and the cast names the wrong type.

I keep the behaviour exactly as it is. The received value is ignored, and nothing happens when the view is detached. The raw `Consumer` matches the neighbouring classes, so I am not adding generics here. I still need to check that NotificationView declares `removeNotification(int)` and that every caller subscribes through the RxJava API. A test should check that `accept` removes the stored position when a view is attached and does nothing when the view is null.